CustomSwipeRefreshLayout is meant to let its owner decide, through a callback, whether the child can scroll up. The override uses an unclear name, c(), so the callback probably never drives the pull-to-refresh gesture. The owner's decision must actually take effect.

Today the class overrides a method called c() and calls super.c() as its fallback. It returns the callback's answer when canChildScrollUpCallback is set, and otherwise defers to the superclass. The name is unclear. SwipeRefreshLayout's public hook for this is probably canChildScrollUp(). If so, c() either fails the @Override check or overrides nothing the gesture logic calls. Either way the callback has no effect on whether pulling down starts a refresh.

I will rename the override and the super call to canChildScrollUp(). I will keep the logic as it is: the callback alone decides when present, and the superclass decides otherwise. I will also fix the class Javadoc so it names the real method. Any callers of c() on this class still need a look. A test should check three things: the callback's true and false results are returned as given, and a null callback falls back to the superclass result.